SessionRepository no longer builds against the reworked session listener. The listener now also reports session updates, the session type has moved, and RetrofitFactory now lives in a different package. The repository should compile again, and it should still delete a session remotely only when that session is closed.

SessionRepository implements SessionListener and, on a closed session, deletes that session remotely and logs the outcome. Its imports still point at account.Session and network.RetrofitFactory. Elsewhere, RetrofitFactory is now imported from app.network, and listener callers now invoke onSessionUpdated where they used to call reset. So the listener probably requires an update callback that this class doesn't implement. I'll import jk.Session2 aliased as Session. That matches the listener's signature and leaves every existing Session reference in the body unchanged. I'll also switch to app.network.RetrofitFactory.

For onSessionUpdated, I'll add an explicit empty override with a comment. There is nothing to do remotely on an update, and an explicit no-op records that choice here. I could give the callback a default body in SessionListener instead, but that would hide the decision from every implementer. SessionApi's method was also renamed to deleteSession, so I still need to check that the close path calls the new name. A test should pin down that onSessionUpdated makes no API call and logs nothing, and that onSessionClosed still deletes the session.